When the on-demand logging rules string names the same query more than once, building the rules map throws, so the whole rules config fails to load. A repeated query should not break parsing. The last rule given for that query should take effect.

Today the parser splits the rules string on ";" and each rule on ",". It trims the query and puts (query → OnDemandLogConfig(key, rate)) into an ImmutableMap.Builder. Guava's builder rejects duplicate keys when build() runs, so something like "feed_sub,k1,0.5;feed_sub,k2,0.1" throws instead of producing config. The existing comment even admits that each query may appear only once. Since the keys are trimmed, " feed_sub" and "feed_sub" also collide.

I'll gather the rules into a plain HashMap, where a later put overwrites an earlier one. Then I'll wrap the result with ImmutableMap.copyOf, so onDemandRules keeps its immutable type. I could use buildKeepingLast() on the builder instead, but that depends on the Guava version, and a HashMap is simple. The comment needs rewording to say the last rule wins. The file probably needs Map and HashMap imports. Tests should check that a duplicated query, including one that only differs by surrounding spaces, resolves to the later key and rate, that distinct queries are unaffected, and that an empty string still gives an empty map.